After the homepage is recreated, for example after the system kills the process or on a configuration change, the adapter still holds its freshly built page fragments. The fragments actually on screen are the ones the framework restored, so any call the app makes through the adapter goes to detached instances and has no visible effect. The adapter's list should always reference the fragments that are really displayed.

The homepage adapter extends FragmentPagerAdapter and keeps its own fragmentList of BaseFragment instances. getItem probably hands out entries from that list, and getCount returns its size. When the activity is recreated, FragmentPagerAdapter's instantiateItem first looks up an existing fragment in the FragmentManager by tag and reuses it, never calling getItem. That leaves fragmentList pointing at new fragments that were never attached, while the restored ones are on screen. Anything that reaches into fragmentList to refresh or notify a page acts on the wrong object.

I'll override instantiateItem, call super, and if the returned object is a BaseFragment, store it back into fragmentList at that position, so the list always mirrors what the manager holds. Keeping the stored reference in sync this way is simpler than building tags by hand or persisting state. The instanceof check avoids a bad cast. A test should recreate the activity and confirm that the list entry at each position is the same instance as the fragment the manager holds.